Several test suites need to open drawer items on the main screen. Only the account tests have shared helpers for reading the drawer's row titles and tapping a row by title, and those helpers are private to that package. The tracking and invoice tests each carry their own copy of the row-finding loop, and those copies loop without a bound when the title is missing. Any test package should be able to read the drawer's rows and tap a row by title, and a missing row should fail clearly.

Right now `Ui` in the account tests is package-private and holds `drawerRows`, `drawerClick` and a private `title` helper. They read `R.id.navigation_drawer_listview` and each row's `R.id.Itemname`. The tracking and invoice tests cannot reach these, so they repeat the logic inline. Each copy increments `row` until the title matches and passes `row` as the item id, not `adapter.getItemId`. A misspelled title in those copies runs past the end of the adapter rather than reporting what rows exist. The account version already throws an `AssertionError` that lists the rows.

I'll move the three drawer methods as they are into the shared public `Screen` class, which every test package already uses through `follow` and `waitFor`. I'll make `drawerRows` and `drawerClick` public and keep `title` private. I won't widen `Ui` instead, because it's described as holding what account tests do, and `Screen` already holds cross-screen helpers. After the move, `Ui` keeps only typing and dialogs, so I'll drop its ListView, ListAdapter, View and collection imports and update its doc comment. `Screen` gains the ListView/ListAdapter and R imports. The call sites in `AccountJobsTest`, `TrackingTest` and `InvoicesTest` switch to `Screen.drawerClick` and `Screen.drawerRows`, and the stale imports in those files go too. The existing drawer tests (log in, log out, change password, settings, track shipment, invoices) are enough to check that the behaviour is unchanged.